Our UI test helpers can only reach the billing tab (开单). The login, permission grants, location fix and start of the main screen all live inside that one entry point. New journeys need a different starting point. Work reports start from the CRM tab (客户管理), and the reports tests need the main screen itself. These tests need a shared way to start as administrator and reach a CRM menu entry. They also need dependable taps in list dialogs, taps that are not swallowed by the app's one-second tap guard, and timeout failures that show enough of the screen to diagnose.

Today billingTab() does everything in one go. It starts the test server, grants the location and storage permissions, feeds a location fix into BaseApplication.myMapUtil, logs in as 管理员, starts MainActivity, taps 开单 in the bottom bar and waits for a tab with items. Nothing outside the billing flow can reuse the setup, so any test that wants another tab would have to copy it. I'll pull everything up to and including TestApp.startMain() into a main() helper that returns the activity. billingTab() then becomes main() plus the 开单 tap and the wait. That keeps the billing tests' behaviour the same while other tests can start from the bare main screen.

For the CRM journeys I want a crmEntry(main, entry) helper. It taps 客户管理 in the bottom bar, waits for the entry text to appear anywhere in the decor view, and taps the tappable ancestor. The wait needs its own helper, await(root, text). It returns the found view, and on timeout it rethrows with the view tree of root so the failure says what was on screen. I could have reused the existing wait-then-click logic that needs an activity and watches getTopFragment. But entering the CRM menu doesn't necessarily change the top fragment in a way that logic expects, so a plain wait-and-find is the simpler fit.

That existing timeout message currently dumps the tree of container.getRootView(). When the caption never shows, it is usually because the container itself is hidden or has zero height, and a full-root dump buries that. I'll instead walk from container up through its parents, recording each class name, visibility and height. Then I'll append the tree of container itself. This makes a collapsed or GONE ancestor obvious.

The app ignores taps less than a second apart. Tests that tap twice in quick succession, for example opening a screen and then a button on it, silently lose the second tap. A clickLater(v) that sleeps 1100 ms before click(v) gets past that guard. It costs real time, so it should be used only where two taps follow each other. A row(v) helper climbs to the direct child of a RecyclerView. Tests can then act on a whole list row from a text inside it. It assumes v really sits in a RecyclerView; otherwise the cast fails when it runs out of parents, which is acceptable for a test helper.

choose(text) currently clicks the tappable ancestor of the matched text in the latest dialog. For list dialogs backed by an AdapterView, the item views don't carry their own click listeners. The selection comes through the adapter's item-click callback, so performClick does nothing useful. When the found view's parent is an AdapterView, I'll compute its position with getPositionForView and call performItemClick with the item id, then idle the main looper. Other dialogs keep the old path. One edge case: the text might be nested deeper than a direct child of the list. In that case the check won't match and it falls back to the old click, which is fine for now.

Verification comes from the journeys that use these helpers. The billing tests must still reach a populated 开单 tab through the reshaped billingTab(). A CRM journey such as the work-report test should open 工作汇报 via the CRM tab and reach its screens. A dialog pick from a list-style dialog should actually select the entry.